The stretch editor and the camera pinch-zoom both bound their values through a helper with an unclear name (a_2.a). Readers cannot tell from the call that it is a clamp. These call sites should use a standard, well-known clamp from the support libraries. Clamping behaviour in both places must stay exactly the same.

Today EditStretchPanel limits diffH by calling a_2.a(curImgH, lower, upper). The lower bound is the height change at which the aspect ratio reaches three times the original, and the upper bound is the change at which it reaches one third. CameraTouchModule uses the same helper to hold the pinch ratio between 0.9f and 1.1f before applyZoom. Both call sites pass value first and then min and max, and the nearby comment describes the helper's last two arguments as bounds. So MathUtils.clamp from androidx.core should be a drop-in replacement with the same argument order. I prefer it over an inline Math.min/Math.max pair because it keeps each call on one line and says its intent.

All arguments are floats, so the float overload is picked. The result autoboxes into the Float diffH just as it does now. I still need to confirm that androidx.core is a dependency of this module. I also need to check whether a_2 has other callers before anyone deletes it. Tests should cover values below, inside and above each range, including the exact 0.9f and 1.1f edges, and should check that the stretch bounds still limit the ratio as before.